The "检查结果" dialog that lists check errors has only a scrollable table, with no way to dismiss it from inside the dialog. Users have to close it through the window frame. It should offer an obvious close button at the bottom, so that dismissing the results is straightforward.

Right now the DgErrorMessage constructor sets the title, adds a JScrollPane wrapping tbMessage straight to the content pane, then sizes the dialog to 760 by 450 and centres it. There is no button, so the only way out is the window's own close control or whatever JDialogBase provides, and that still needs a look. I'll add a "关闭" JButton whose action listener calls dispose(). I'll put it in a plain JPanel so it keeps its preferred size and sits centred, and place that panel at BorderLayout.SOUTH.

Adding the scroll pane with no constraint puts it at CENTER, but only if the content pane really uses BorderLayout. That is the Swing default for dialogs, but JDialogBase might replace it, so I should check. The button calls dispose(), but a JDialog's window close by default only hides the dialog, so the two paths differ unless JDialogBase changes that. A test should check that clicking the button disposes the dialog and that the table still fills the centre area.